The map object cache is internal, so other modules can't subclass it to manage their own map objects. Its `apply` also holds a thread lock around suspending work, which is not allowed inside a critical section. I want the cache usable from other modules, and concurrent `apply` calls kept one at a time without blocking threads.

Right now `MapCache` is `internal`, and `apply` is a `suspend` function whose whole body runs inside `synchronized(this)`. The body does suspending work: `withContext` is imported. Suspending while holding a JVM monitor is wrong. Kotlin rejects a suspension point inside a critical section. Even in a form that compiled, the coroutine could resume on another thread and release a monitor it doesn't own. A coroutine `Mutex` held as a private field and used through `withLock` gives the same one-at-a-time guarantee, and a waiting caller suspends instead of blocking a thread. `Mutex` is not reentrant, so I need to check that nothing reached from inside `apply`, such as a subclass hook, calls `apply` again. That would now hang rather than re-enter.

To make the class usable elsewhere I drop `internal`. I also tighten the type parameters to `Key : Any` and `Value : Any`, which fits the androidx `LruCache` that keys and stores values here and probably needs non-null types. Subclasses such as `PolylineCache` implement abstract members named `compute`, `createValue`, `releaseValue` and `updateValue`, and I should confirm these match what the base class declares. A test should start two `apply` calls at once and check that they run one after the other, and that both still fail the `require` check when no map has been initialised.